The screens' shared helpers (product-kind checks, background threading, email validation, screen measurements) are being gathered into one product-aware helper class, and screens such as the shipment review already use it. The product details screen still calls the old generic utility class for every one of these checks. Moving it over keeps one source of truth for which products are photo products, coasters, custom-step products or priced per item. The screen must behave exactly as it does now: same launch routing, price labels, email prompt, background fetch and image pager height.

Today the product details screen calls `Utils` throughout. It uses `Utils.isPhotoProduct`, `Utils.isCoaster` and `Utils.isCustomStepsProduct` to decide which activity to launch. `Utils.isPricedPerItem` picks the "each" price label. `Utils.isValidEmail` gates the product-ready mail, and `Utils.runInBackground` runs the `ProductDataFetcher`, the pulse animations and that mail request. `Utils.getScreenWidth` sizes the view pager to 5/7 of the width.

The need comes from the consolidation. The product rules now live in a final class, `PioUtils`, which keeps a `PHOTO_PRODUCTS` list and predicates keyed on the `Constants.ProductIds` values. `ActivityShipmentReview` already calls `PioUtils.getScreenWidth`, `PioUtils.runOnUiThread` and `PioUtils.isEmpty`. If this screen keeps using `Utils`, two helper classes could answer "is this a photo product?" and drift apart.

I could leave `Utils` in place as a thin delegate, but that keeps two names for the same thing. Nothing is gained, because every call site here is a plain static call. I will point each call at `PioUtils` and swap the import, without touching any of the logic around the calls. The new class clearly holds `isPhotoProduct`, `isCoaster`, `isCustomStepsProduct` and `isPricedPerItem`. I still need to check that `runInBackground`, `isValidEmail` and `getScreenWidth` exist there with the same signatures. Its imports of `Handler`, `Looper` and `Patterns` suggest they probably do.

The edge cases are about routing and pricing rules being copied faithfully:
- **Photo products:** `PHOTO_PRODUCTS` must cover the same ids the old check did. Otherwise a product falls into the non-photo branch and gets the "not supported" toast.
- **Minibooks, tinybooks and magnets:** inside the photo branch they are excluded from the further routing by explicit id checks. That stays as it is.
- **Coasters:** `isCoaster` must still match exactly `COASTERS`, so coaster type 1 and type 4 keep their direct routes.
- **Custom steps:** `isCustomStepsProduct` is now only `T_SHIRT`.
- **Per-item pricing:** `isPricedPerItem` is `COASTERS` or `MAGNETS`. If the old helper differed, the price label would change, so I need to compare it with the old one.

Beyond this screen, any other code that still imports `Utils` needs a look. If the old class is dropped, every remaining reference has to move, or the build breaks. The other activities and helpers that change alongside this one should be checked for leftover `Utils` calls.

Tests should fix the predicates:
- `isPhotoProduct` is true for every id in the list and false for `T_SHIRT`.
- `isCoaster` is true only for `COASTERS`.
- `isCustomStepsProduct` is true only for `T_SHIRT`.
- `isPricedPerItem` is true only for coasters and magnets.
- `isValidEmail` accepts a normal address and rejects a malformed one.

On the screen itself, a check should cover the launch routing for a photo product, a coaster and a T-shirt. It should also confirm the pager height rule: width 1080 still gives a height of 771.